The detail screen and several other activities and view models copy `this` into a local such as `activity` or `model` and then reach through it inside callbacks (for example `activity.viewModel.showDialog(...)`, `activity.startActivity(...)`, `new MaterialDialog.Builder(activity)`). The copy adds nothing and makes the callbacks harder to read. A couple of names are also misleading: the image-crop handler calls its section view model `doorDetailViewModel` on a screen that has nothing to do with doors, and calls a single path `list`. I want these callbacks to read plainly and use accurate names. Behaviour must stay exactly the same.

In `CommonDetailActivity` the add-device branch and `initViewObservable` each declare `final CommonDetailActivity activity = this` and then use that alias in many places: for `viewModel` calls in the location callback, as the context for `AlertView`, `MaterialDialog.Builder`, `CoordinateConverter`, `IntentIntegrator` and `RxPermissions`, and for `startActivity`. The crop branch in the activity-result handler does the same before handing the context to `Luban.with`. This is the pattern of an anonymous inner class, where `this` would point at the callback object. Almost all of these callbacks are lambdas, though, and a lambda does not rebind `this`. Inside them, `this` and unqualified `viewModel` already mean the activity, so the alias only adds noise.

My plan is to drop each alias and let the lambdas use `this` and the inherited members directly. I am not changing the callbacks into method references or pulling them out into methods. That would move code around and make the change harder to check for behaviour. A one-for-one substitution keeps every call in place with the same receiver.

The part that needs care is the photo picker. There, `AlertView` gets an anonymous `OnItemClickListener`, and inside its `onItemClick` a bare `this` is the listener, not the activity. So the two `RxPermissions` constructions in the camera and gallery branches must become `CommonDetailActivity.this`. The `this` passed as a constructor argument to `AlertView`, just before the anonymous class body, is still outside that body, so there it stays the activity. For the other sites I still need to confirm that each one really sits directly in a lambda and not inside some other anonymous class. That includes the `CoordinateConverter` and both `startActivity` calls in the navigation sheet. `RxPermissions` and most of the builders take an activity or `Context`, so a wrong `this` would probably fail to compile. Still, I prefer to check each enclosing construct by hand rather than rely on that.

While I am in the crop handler I want to fix two names. The `map` lambda gets a single path string, and it should be called `path` rather than `list`. The section view model taken from `getObserViewModelByText` for both "告警处理图片" and "设备图片" should be `imageViewModel` rather than `doorDetailViewModel`. The logic around them stays as it is: compress on the io scheduler, go back to the main thread, copy to the destination path, clear the image list, and add one `ManageMentImageViewModel`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `LoginActivity`, the alias is used in the permission lambda and in an anonymous `SingleButtonCallback`. Unqualified `viewModel` still resolves to the outer field there, since the callback interface has no member of that name. `LogUserAlertActivity`, `SplashActivity`, with its `start()` and dialog callbacks, and `LogUserAlertViewModel`, with its `model.obj`, follow the same pattern. I will also rename `bean` to `token` in the splash delay. `LoginViewModel` uses `LoginViewModel.this.` in lambdas, which can go as well. Its cast to `BaseResponse<LoginResponseEntity>` and the temporary `throwable1` can be removed if the types allow it.

There is no new behaviour to test, so the checks should show that nothing moved. In add-device mode, once location permission is granted, the loading dialog should appear and be dismissed. "设备地址" should be filled, and "经纬度" should be filled in longitude,latitude order. The camera and gallery options should still request their permissions against the activity. A crop should still leave exactly one image in the matching section. The navigation sheet should still launch Baidu or AMap. On the splash screen, declining should exit and accepting should route to login or home depending on the token.